Filter buttons in the Epoxy list sometimes show at the wrong size. Once a holder has been bound as a FULLSCREEN or wrap-content button, its frame layout keeps those layout params. If the holder is later recycled for a NORMAL button, the button no longer looks the way the layout XML defines it. NORMAL buttons should always show with their XML layout params, whatever the holder showed before.

In bind, the when on type replaces frameLayout.layoutParams with fresh FrameLayout.LayoutParams for FULLSCREEN and for the wrap-content case. The else branch for NORMAL is empty. It relies on the params from XML still being there, which holds only for a holder that has never been bound as another type. Epoxy reuses holders across models, so a NORMAL model can get a holder whose frame was already set to full size or wrap content, and nothing puts the original back.

I want to capture the XML params once per holder, before any branch overwrites them, and restore them in the else branch. The snapshot belongs on FilterButtonViewHolder as a nullable xmlLayoutParams field, filled on the first bind while it is still null. That first bind comes right after inflation, so the params are still the XML ones. Rebuilding NORMAL's params by hand would copy the XML values into code and drift from them. Reassigning the same object is fine because the other branches always create new instances and never change the saved one in place.

A test should bind a holder as FULLSCREEN, then as NORMAL, and check that the frame's params match the inflated XML params.